When no phone data is available, the CIAM login and sign-up flows started from OneLoginCIAMSDKFlowFragment receive the literal text "nullnull" as the phone number. The SDK then treats it as a real number. Without phone data, both flows should get an empty phone value, so no bogus number is prefilled or submitted.

Both SDK launches in OneLoginCIAMSDKFlowFragment build the phone argument as `loginActivityVM.phoneData?.countryCode + loginActivityVM.phoneData?.phone`. When phoneData is null, each safe call yields null. Kotlin's `String?.plus` turns a null receiver into "null" and appends the other operand's string form, so the result is "nullnull" and never null or empty. The same expression is used in the first flow and in the second flow, the one that picks SignUp or Login from `OneLoginPrecondition.MobileProvided`, so both need the same fix.

I'll concatenate only when phoneData exists, with `phoneData?.let { it.countryCode + it.phone }`, and fall back to `orEmpty()`. The `phone` parameter then still gets a non-null String, and the SDK signature stays as it is. I'm assuming countryCode and phone are non-null inside the data class; if either is nullable, the same "null" text could still appear, so that type needs a look. A test should check that a null phoneData gives "" for both flows and that present data still gives countryCode followed by phone.